The live player reports program-viewing (MSP) logs to the data-collection server using bare numbers for the call type: 301 when live playback stops, 302 when the program changes and 303 when a new media item starts on a different channel. Nothing in the player says what these numbers mean, and a typo would go unnoticed. We want these calls to refer to the shared named call-type definitions kept alongside the other DC server data, so the intent is readable and the player stays in step with the rest of the reporting code. The values sent must not change.

Right now `LivePlayer` calls `DCSendManager.getInstance().addMspLog(false, program, code, new Date().getTime())` in several places, passing 301, 302 or 303 directly. In `onProgramChange`, when there is a previous program, the player is initialized and the program is not the same, it sends 302 and then resets the MSP data with `setMspLogData`. In the stop paths it fetches `getLastProgram()` and sends 301 if that is non-null. In the play-media path it sends 303 when the previous program's `channelSid` differs from the current sid and the player type is not "VOD_VIRTUAL". Behaviour is fine. The problem is that the meaning lives only in those literals.

I plan to use the named constants on `SSMDCServerData`: `DC_CALL_TYPE_LIVE_STOP`, `DC_CALL_TYPE_LIVE_PROGRAM_CHANGE` and `DC_CALL_TYPE_LIVE_PLAY_MEDIA`. I still need to confirm those constants exist and hold exactly 301, 302 and 303. If any value differs, this stops being a pure rename and the server would get different codes. Reusing shared constants is better than adding private constants in `LivePlayer`. Private copies would only give a second source of truth that can drift from whatever else reports these call types.

The mapping needs care because three call sites share 301. Both stop paths send 301, and so does the other branch that checks `programInfo` before fetching the last program. All of them are stop-type events, so all get `DC_CALL_TYPE_LIVE_STOP`. The program-change path gets the program-change constant. The channel-switch check in the play path gets the play-media constant. The surrounding conditions stay exactly as they are: null checks on `prevProgram`, `dcProgramData` and `lastProgram`, the `isInitialized`/`isEqual` gate, the sid comparison and the VOD_VIRTUAL exclusion. Only the argument changes.

The only other edit in this file is an import for `com.evtavik.google.tv.server.dc.SSMDCServerData`. I should also search the project for other `addMspLog` callers still passing 301, 302 or 303 and probably convert them the same way. That is separate from this file, though.

A test should pin the wire values, not the names. It should assert that `SSMDCServerData.DC_CALL_TYPE_LIVE_STOP == 301`, `DC_CALL_TYPE_LIVE_PROGRAM_CHANGE == 302` and `DC_CALL_TYPE_LIVE_PLAY_MEDIA == 303`. Ideally it should also check, with a fake `DCSendManager`, that a program change, a stop and a cross-channel play each record the expected code, and that VOD_VIRTUAL plays record nothing.